The report call that fetches a user's role sends its arguments under the names of an old competition-report API: competition_id, content, user_id and status. They really carry user id, game account, server id and game id. The interface, its implementation and the game-account presenter should all name them for what they are, so the role lookup reads correctly and is hard to call with the wrong values.

Today ReportApiImpl.report takes competition_id, content, user_id and status and passes them in that order to ApiClient's getRole. It observes on the main thread, attaches ReportErrorAction on error and subscribes with ReportSubscriber, and the Subscription is held in a local before it is returned. The parameter names come from submitting a competition report, and the interface doc still says so. GameAccountPresenter adds its own mismatched names: type, gameAccount, gameId, zoneId. That makes it easy to put the arguments in the wrong order. I'll rename the parameters to userId, gameAccount, serverId and gameId across ReportApi, ReportApiImpl and the presenter, and update the interface doc to describe the role lookup.

The argument order stays the same, so nothing that reaches getRole changes. Getting the presenter's arguments to line up under the new names is the part to verify. I'll also return the chain directly instead of through the local. The existing comment about no showLoading before getRole stays as it is. The parameter names of getRole in ApiClient still need a look. A test should confirm that report forwards userId, gameAccount, serverId and gameId to getRole in that order.